The abstract binding for the context presenter screen describes its included header wrongly. It is typed as a guideline-detail binding, but that slot holds the payment-sum block, so the header's own views cannot be reached correctly through it. Its row fields are also hard to follow. Title/subtitle rows and value rows are counted separately (firstRow beside firstValueRow, fourthRow beside secondValueRow), so a name does not show where the row sits on screen. The header field should carry the payment-sum type, and the rows should be named in one on-screen order, so callers can find the right include without guessing.

Right now ContextPresenterBinding keeps each included layout as a nested binding field. The header is a GuidelineDetailBinding called headerRow. Next come inputField, then a mix of TitleSubtitleBinding and DocumentValueRowBinding rows, with a plain divider View after the second row and statusText at the end. The constructor takes these in the same order and assigns each to its field. Only the two FrameLayout containers, inputField, divider and statusText are plain views.

There are two problems. The first is the header type. What sits in that include is a payment-sum block, not a guideline detail, and the neighbouring payment form binding now casts the same kind of header slot to ContentPaymentSumBinding. Keeping GuidelineDetailBinding here would either fail the cast when the subclass builds this binding, or hand callers a binding whose fields do not match the layout. So I am retyping the field and constructor parameter to ContentPaymentSumBinding and renaming it sumBlock, because "row" was misleading for it anyway. The second problem is naming. There are two counters: firstRow to sixthRow for title/subtitle rows, and firstValueRow to thirdValueRow for value rows. They interleave, so a name like fourthRow says nothing about position. Anyone matching a field to the screen has to work out the interleaving by hand.

For the rows, the nearby bindings suggest giving each row a meaningful name, such as recipientRow or amountRow. I am not doing that here. This binding alone does not tell me what each of these nine rows shows, and a wrong meaningful name would be worse than an ordinal one. Instead I am using one ordinal sequence, rowOne through rowNine, that follows constructor order across both row types. Position and name then agree, and the element types stay as they are: TitleSubtitleBinding for rowOne, rowTwo, rowThree, rowFive, rowSeven and rowEight, and DocumentValueRowBinding for rowFour, rowSix and rowNine. Meaningful names can replace these later once each row's content is confirmed.

The order of the parameters must not move. The concrete subclass probably passes the include bindings positionally, so reordering while renaming would quietly swap rows. The divider stays between rowTwo and rowThree, and _localFieldCount, leftContainer, rightContainer, inputField and statusText stay untouched. Every caller that reads headerRow, firstRow, firstValueRow and the rest needs updating. That includes the subclass's super call, which must now cast the header view to ContentPaymentSumBinding. Any code that reached guideline-detail fields through headerRow needs a look, since those fields may not exist on the payment-sum binding.

A test should inflate the screen and check three things. sumBlock must be a ContentPaymentSumBinding whose root is the expected include. rowOne through rowNine must hold their declared binding types. And they must appear in layout order, with rowTwo directly before the divider and rowThree directly after it. A compile-level check that no reference to the old field names remains is also worth having.